The futures speed order page should fill the order-list refresh for the contract on screen. That refresh names the product code, contract month, strike, call/put and trading session. The futures page still fills fields under old names and meanings, so it cannot feed the refresh.

Today createPositionState in the futures fragment fills accountType from getAccountType(). It takes contractMonth from searchResult, or uses "" when there is no search result. It leaves strike and call/put blank and sets positionFlag to "0". The base fragment is moving from a timer-specific createTimerItem to createPositionState, and SpeedOrderTimer.setItem takes the shared SpeedOrderItem. buildOrderListQuery reads productCode, month, strikePrice, callPut and sessionType into TYPE, MONTH, STRIKE, CP and SESSION. So the futures override has to write to those names. I could keep a separate timer item alongside, but two types describing one contract would drift apart.

The mapping is direct: the account type becomes productCode, the contract month becomes month, and "0" becomes sessionType, read as the regular session. Blank strike and call/put stay as they are for futures. The no-search-result branch still calls findCommodity and discards the result; I'm not changing that here. The import of SpeedOrderItem in this file probably needs a look, so that it points at the item package. A test should check several things: productCode equals getAccountType(), month follows searchResult.contractMonth or is "" when there is none, strike and call/put are blank, and sessionType is "0".